Live TV view start events report the wrong show start time. The start time is epoch milliseconds, but it is narrowed to an int along the way, so values like 1,700,000,000,000 wrap. Each live player should send the whole start time.

Right now createAndSendViewStartEvent in LiveEventLogger takes durationMillis as an int and wraps it with Long.fromInt before passing it to ViewStartEvent.create. Every live player model feeds it a start time that was cast to int first. SeaChangeVideoPlayerViewModelImpl casts startMillis, IpLinearVideoPlayerViewModelImpl casts getDisplayStartTime(), and HlsLinearVideoPlayerViewModel keeps startTimeMillis as an int. Epoch milliseconds don't fit in 32 bits, so only the low bits survive. Widening just the logger isn't enough, because the values are already truncated by the time they reach it. I'll change the parameter to long, build the Haxe Long by going through the string form with new Long(Std.string(durationMillis)) instead of Long.fromInt, and widen all three callers to long. The int-based constructor can't carry the full value, which is why I'm not keeping it.

The zero fallback still passes as a literal and widens without trouble. I'll also drop the comment in HlsLinearVideoPlayerViewModel that describes the wrap. A test should give one shared offer a start time of 1,700,000,000,000 in field 243, fire the start event from all three models, capture what gets queued, and check that field 621 reads "1700000000000" for each one.